The hotel search filter screen gives no sign that work is in progress. While the filter is being loaded or applied, the user sees a static screen and cannot tell whether anything is happening, so they may tap again or leave. The screen should show a progress indicator during that work and hide it once the work ends. The indicator state must also survive the view being detached and reattached, for example on rotation, so a returning view shows the correct state.

Today the view state for the hotel search filter view forwards a few commands to the attached views and records them in viewCommands. finish(), for example, is routed through its own command class. There is nothing for showing or hiding progress, so the presenter has no way to drive a loading indicator. Because the view state is what replays commands to a reattached view, the progress calls need to go through it, not straight to the view.

I want two new view methods, showProgress and hideProgress, each with a command class following the existing pattern. The pattern is to build the command, call beforeApply, return early if no view is attached, apply the call to each view, then call afterApply. The choice of strategy matters. Plain AddToEndSingleStrategy, which the file already imports, probably keeps one command per method. Show and hide would then both stay in the queue, and a reattached view could replay them in a stale order. AddToEndSingleTagStrategy with a shared "progress" tag should make the most recent of the two replace the other, so only the latest state is restored. That is why I am adding that import.

The view interface needs the two methods declared, and the activity or fragment implementing it must implement them. The presenter has to call them around its loading work, including on the error path, so the indicator never sticks. A test should check that after show then hide, a newly attached view receives only hideProgress, and after a lone show it receives showProgress.